The coach's client account screen lacks the behaviour its sibling client screens have. Pull to refresh does not sync the selected client. The refresh indicator is not stopped when a sync finishes or fails. The cards are not reloaded after a sync. Unsubscribing a client gives no hint that it needs a network. The screen should sync the selected client on refresh, end the refresh on every sync outcome while visible, and tell the coach when a network is required.

The presenter has a `subscriptions` composite and already adds subscriptions to it elsewhere. It has no lifecycle hooks for listening to the sync bus, and no handler for refresh or for the unsubscribe button. The other coach client screens are moving to the same pattern. They call `syncWorkerManager.enqueueSync(FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type)` on refresh, and they let the `syncBus` finished, HTTP-error and no-connection events end the spinner. I'll follow that here rather than keeping a sync subscription on the composite. In onResume I subscribe to all three events: a finish goes through `CoachClientAccountPresenterSyncFinishedAction`, and the two errors go through `PresenterCallback` with distinct codes. Both classes and the codes they dispatch still need a look to confirm they exist and do what I expect. In onPause I clear the composite so nothing fires while the screen is hidden. I need to check that clearing here does not drop other work that shares the composite.

On refresh, I enqueue the sync if `networkDetector.isConnected()`. Otherwise I call `view.refresh()` so the spinner doesn't hang, then `view.showNetworkRequiredDialog()`. Unsubscribing is gated the same way. When online, it shows the prompt, which the view exposes as `showUnsubscribeError`; the name is unclear, so I'll document it. When offline, it shows the network dialog. The fragment has to call the new lifecycle and refresh methods. Tests should pin down both network branches of onRefresh and of onUnsubscribeButtonClicked, and that no bus callback reaches the view after onPause.